The basket screen (basket_fragment) and the order screen (order_fragment) are still inflated with their older binding classes. Any screen code that expects the newer binding implementations for these layouts, and the extra variables and behaviour they carry, does not get them. Both layouts should resolve to their current binding implementations when inflated. Every other layout mapping, and the error reported for a mismatched tag, should stay exactly as it is.

In DataBinderMapperImpl, layouts are resolved by index and then by tag. Index 35 checks for "layout/basket_fragment_0" and builds a BasketFragmentBinding from the view. Index 108 checks for "layout/order_fragment_0" and builds an OrderFragmentBinding from the root. The binding classes these layouts now use are FormBindingImpl for basket_fragment and MainScreenBindingImpl for order_fragment, so the mapper hands back the wrong type. A fragment that casts the result or reads new variables would then fail. The fix belongs in the mapper itself, because callers go through it rather than constructing bindings directly. So I swap the constructed class in those two cases and update the imports to match. FormBindingImpl lives under a plain databinding package rather than app.databinding; it is unclear why, and I need to confirm that import resolves.

The tag checks and the IllegalArgumentException messages built with EventParams.invalidTagMessage stay untouched, so a wrong tag still fails the same way. I still need to check whether the old BasketFragmentBinding and OrderFragmentBinding are referenced anywhere else, for example in fragment code or in other mapper paths, and whether the new classes accept a single view argument as called here. A test should inflate each layout through the mapper with the correct tag and assert the returned type. It should also confirm that a bad tag for basket_fragment and order_fragment still throws with the existing message.